Our JSON model classes, such as FeedItem, Folder, FeedApiResponse and the avatar and cover responses, mark their fields with an annotation imported as com.squareup.moshi.g, and one Kotlin settings class uses g_2. Those names are unclear. Nobody reading the models can tell that they map fields to JSON keys, and it is uncertain whether Moshi honours them at all. The models should use Moshi's documented field-naming annotation. Every field must keep reading the same JSON key it reads today, including snake_case keys and keys that differ from the field name.

Today FeedItem declares each field with @g(name = "..."), taking g from com.squareup.moshi. The nested FeedItemMetaData, FeedItemSortData and Analytics classes do the same. The names passed in are the real API keys: "user_follow", "next" for nextPageUrl, "meta" for metaData, "sorts" for sortList, "start_url" for startUrl. The annotation is what carries the gap between the Java field name and the wire key. If Moshi does not treat g as its naming annotation, those fields fall back to their Java names and silently stay null.

The need is clarity and certainty. The single-letter name tells a reader nothing, and I cannot vouch that the Moshi artifact we build against exposes it. The annotation Moshi documents for overriding a field's JSON name is Json. So I will swap the import to com.squareup.moshi.Json and change every @g and @g_2 to @Json. The name values stay exactly as they are. One option is to rename the fields to match the keys and drop annotations altogether. I reject that, because nextPageUrl, metaData, sortList and userFollow would turn into awkward key names (next, meta, sorts and user_follow), and every caller would need to change. Keeping explicit per-field names also keeps the mapping visible next to each field.

The same pattern runs across many models: Folder, FolderResponse, ForeignData, FollowerListResponse, FilteredGallerySort, BasicApiV3Response, CoverArrayResponse, AvatarArrayResponse, ABTest and FeedApiResponse. The Kotlin DatabaseSettings uses g_2 in its constructor parameter, and that should become @Json too. I will search the project for any remaining import of com.squareup.moshi.g or g_2. One straggler would leave a class inconsistent or fail to compile once nothing else uses that name.

Edge cases to keep intact: the boxed types, such as Integer total in FeedItemMetaData and the Integer cover sizes in Folder, must still decode to null when the key is absent. The @Nullable markers and the @SuppressWarnings annotations stay where they are. FeedItem nests itself through primary and items, so the adapter for the class must resolve recursively just as it does now. Defaults such as Collections.emptyList() in FilteredGallerySort and new ArrayList<>() in ABTest must survive a payload that omits the key. For Kotlin, I should probably check whether @Json on a data-class constructor parameter is picked up by the adapter we use. That decides whether daysThreshold keeps its default of 20.

A test should parse a representative feed payload through Moshi. It should assert that snake_case and renamed keys land in the right fields: user_follow in userFollow, next in nextPageUrl, meta.total in metaData.total, and sorts[].start_url in startUrl. It should also cover nested items and primary. A second case omits meta.total and checks that total stays null rather than 0. A DatabaseSettings case should confirm that data_old_days_threshold is read and that the value is 20 when the key is absent.